The booking summary mapper no longer builds against the current booking input and reservation models. The activity input data, its order-field groups, and its option and sub-option entries now use different parameter names. The activity summary type lives in the reservation model package. The summary conversion from an activity booking is now called on the booking itself. Until the mapper is brought in line, the booking input screen cannot be compiled. The mapper should produce the same orderer and per-goods input data as before, with the same titles, forms and flags.

The mapper builds InputData.ActivityInputData in two ways. One is a per-goods entry with isOrderer = false, the goods list, a view of goodsList[index], the goods ids, a default field group and optional category groups. The other is an orderer entry with isOrderer = true, no view, no ids, one OrderFields titled from StringKeys.orderer_info_title, and no category groups. It also maps activity options into Option and SubOption, and it builds the goods list through ActivitySummaries.fromActivityBooking(goods, context), typed as goods.GoodsInfo.Activity2. All of that is written against names the models no longer have.

The cause is a rename in the models, and the logic itself is fine. ActivityInputData now takes isRequired, reserveInfos, activityInfo and eachOrderFields in place of isOrderer, goodsInfoList, goodsInfoView and orderCategoryFields. OrderFields takes subTitle and forms instead of description and items. Option takes option instead of name. SubOption takes optionItem and timeSlot instead of name and value. Activity2 now comes from app.reserve.model.ReservationItem, and the summary conversion is an extension called on the goods as goods.fromActivityBooking(context). I could add compatibility constructors on the models, the way a secondary constructor elsewhere accepts a different parameter name. But these are my own mapper's call sites, so renaming the arguments here is simpler and keeps the models free of duplicate shapes.

The values must not move while the names do. The orderer path keeps true and the per-goods path keeps false, now under isRequired. I still want to confirm that isRequired means the same thing isOrderer did and is not inverted. The sub-option mapping is the easiest place to slip. Its old names and values were generic, while the new ones match the source: optionItem takes subOption.optionItem and timeSlot takes subOption.timeSlot. The orderer description string goes into subTitle, and the form items from toFormItems(member, "", true) go into forms. Category groups still become null when there are no titles, so eachOrderFields stays null rather than an empty list. The default group keeps its null subTitle.

Any other callers of ActivitySummaries or of the old Activity2 path probably need the same move. The readers of InputData, most likely the input screen adapters, should already use the new property names. That still needs a look. buildGoodsList still returns List<Activity2>, so toGoodsView has to accept the relocated type as well.

A test should build both variants from a small ActivityBookingDTO and OrdersUserInfoDTO. It should assert that isRequired is true for the orderer and false per goods, and that activityInfo is null only for the orderer. It should check that subTitle and forms carry the expected strings and items. For the sub-options, it should check that optionItem and timeSlot hold the right source fields and are not swapped. When a goods has no category titles, eachOrderFields should be null.